The chat message entity's extension accessor is named getExtensionJson, but the naming is being unified across the message model. Every message-type entity, including the gift entity, should read its extension payload through the renamed accessor so the code compiles and parses exactly as before.

Today the MsgGiftEntity constructor passes the ChatMessageEntity to super, then calls getExtensionJson. If that string is non-empty, it builds a JsonObjectReader from it and reads diamond, gift_id and the gift type. The accessor on ChatMessageEntity is probably being renamed to getExtensionData. Once it is, every caller of the old name stops compiling, so this constructor has to switch too. The sibling entities (voice, picture, text, location, tips and the rest) need the same switch, and I still need to check for any other callers. A forwarding alias under the old name would keep callers compiling, but two names for the same field are what this rename is trying to remove.

The edit is purely mechanical. The isNotEmptyString guard, the keys and the type mapping all stay exactly as they are. When the payload is empty, the fields keep their defaults. A test should build a gift message whose extension payload holds diamond and gift_id and check that both are read. It should also check that an empty payload leaves the fields untouched.